The login screen cannot yet ask the server to text a sign-in code to the entered phone number. The auth error parsers hold converters from our own JSON registry, but the request needs Moshi adapters. Requesting the code should report success, or a refusal carrying the server's message about the phone or its general message, so the screen can show the user why it failed.

Right now AuthErrorParsers builds both error converters from a JsonCodecRegistry that it seeds with a PageCursor, which is an unclear dependency for parsing error bodies. It gets back JsonConverter instances. The Kotlin side that does the actual request works with Moshi's JsonAdapter, and nothing here exposes a way to request a verification code. So I'll build one Moshi instance in the constructor, still once rather than per parse, and take adapters for LoginError and VerifyError from it. Then I'll drop the registry and PageCursor imports and add a method that returns a Flow of LoginResult. That method hands off to the top-level Kotlin function, passing authApi, the verify adapter and the phone. I'm keeping the request logic in Kotlin rather than writing it in this class because the flow builder and suspend call read far more simply there.

Several edge cases need care. A missing or unparseable error body yields Fail(null), because the parse sits inside runCatching. The view model then substitutes its technical-error string. Network exceptions propagate out of the flow and are handled by the view model's catch. The fields stay raw JsonAdapter, so any other reader of loginErrorConverter that expected the old JsonConverter API still needs a look. Tests should pin down three things: a success response emits Success, and a refusal emits the first codeAttempts entry, falling back to message. Also a garbage body must emit Fail with no message.